Several Robolectric tests log in the same way: they type a PIN into the input_pin field and click connect, and each test repeats those two lines with an EditText cast. The login step should live in one place in the shared test base, so the tests read as the user action and stay consistent if the login UI changes.

In VpnSessionTest, connect() sets "123456" on R.id.input_pin through an EditText cast and then calls performClick on R.id.connect. The same pair is copied into DevicePartsTest and into four tests in AccountJobsTest, one of which uses "999999" to exercise the unknown-PIN path. If the login view ids or the way input happens ever change, every copy has to be found and edited. I want a single protected static helper on AppTestBase that takes the StartActivity and the PIN and does both steps. It needs the PIN as a parameter so the unknown-PIN case can share it.

The helper casts with the fully qualified android.widget.EditText, so the base class needs no new import. Once the cast moves out, the EditText import in VpnSessionTest and DevicePartsTest becomes unused and should go. AccountJobsTest's imports probably need the same check. Everything after the click stays as it was, including the waitFor on the next started activity and idle(), so no test's behaviour changes. That means the existing tests are the check: they should still pass unchanged.